In HWNotificationManager's createNotificationChannel, the low-importance channel's name travels through a local called `description`. That misleads readers into thinking it is a channel description, and the doc comment has to warn about it. Make the code say plainly that this value is the low channel's name, with no change in behaviour.

Right now createNotificationChannel copies NOTIFICATION_CHANNEL_LOW_NAME into a local `description` at the top. After the high-importance channel is created, it assigns that local to `name` for the low-importance channel. The variable is never used as a description, so the name is wrong. That is why the Javadoc carries a note saying description holds the low channel's name. Renaming the local would work, but the constant already says what it is. Reading NOTIFICATION_CHANNEL_LOW_NAME directly at the point where `name` is reassigned removes the indirection, and the note can go.

Behaviour has to stay identical. If the constant is null, the existing `name == null` branch still falls back to the string resource. The value is read slightly later, which is fine as long as nothing changes the field in between. I should check whether it is ever mutated. Nothing else needs to change. A test should confirm that both channels still get the same names, including the resource fallback when the low name is null.